When a user taps 立即升级 on an offered app update and the download fails, the app should say 下载失败，请重试~, keep offering the upgrade, and install nothing. It must not get stuck showing 正在为您更新 or drop the prompt. This behaviour needs a regression test so the user can retry.

The AccountJobsTest suite drives the app through Host.command and fakes server replies with answer(). The front/pagediy/info endpoint is where update info arrives. Its reply has code 999999, and the update JSON is placed as an encoded string in message. That JSON carries isUpdate, isOnLine, hotUpdateMode and downloadUrl. To force a failure I point downloadUrl at a local port where no one is probably listening, so the download fails fast without network access. Before startApp I set updateShow to false, which probably stops an earlier test's dismissal from hiding the prompt, and I clear HostDevice.installed.

The test taps 立即升级 and checks the screen text. The error toast must appear, 正在为您更新 must be gone, and 立即升级 must still be there so the user can retry. HostDevice.installed must stay empty. I name it job2 so it runs before job4, because job4 signs out. I still need to check that the app code meets these conditions.